When a user turns the sync toggle on or off in the notify settings and the operation succeeds, the switch changes but the stored screen-on setting stays at its old value. The saved setting should match the switch after a successful change, so the choice is kept.

Right now switchSyncEnabled subscribes to an operation. When it fails, it asks the NotifyView to revert the switch. When it succeeds, it only calls switchButton.setChecked(newState). In both cases it dismisses the dialog. The success path never writes the new value back. So the switch and the stored screen-on setting drift apart, and the next time the screen loads it probably shows the stale value.

The fix is to call setAutoScreen(newState) in the success branch, just before updating the switch. I put it there because the presenter already owns that setter, and the write should happen only after the operation confirms success. Writing it before subscribing would persist a value that a failure then reverts on screen. The failure path stays as it is, and the Javadoc needs updating to say the stored setting also takes newState. A test should check that setAutoScreen is called with newState on success, is not called on failure, and that the dialog is dismissed in both cases.